In a group chat's settings, a member who is neither the owner nor a manager should still be able to set their own nickname in that group. Today this probably fails or is blocked for ordinary members, so only privileged users can change how they appear. Editing your own group alias should work for everyone in the group and show up right away in settings.

The existing test covers the alias flow for the group creator. `newGroup()` probably makes u1 the owner, and the test checks three things: the alias item's description updates to "Boss", `getGroupMember(groupId, "u1").alias` stores it, and the success toast "修改群昵称成功" appears. Nothing yet covers a plain member. The alias path (the dialog, the update call, or the refresh of `aliasItem`) is probably gated on owner or manager status somewhere. That gate needs a look in the fragment and in the fake ChatManager behind these tests, because setting one's own alias should not need elevated rights. Whatever restricts it has to be loosened only for the self-alias case. Owner-only actions such as renaming the group should stay as they are.

In the new test I set up that case by making u2 the owner and setting u1's member type to `GroupMember.GroupMemberType.Normal`, which means importing `GroupMember`. Then I open settings, click `aliasItem`, wait for the `MaterialDialog`, enter "Newbie" and confirm. The test checks that the description text shows "Newbie" and that the stored member alias matches. I leave the toast out of this test since the owner test already covers it.